The notification detail screen has three problems. It never fills in the operator field (CZY) of the notification it loads. The database cursor stays open whenever something fails partway through reading. And tapping an image in the page body does not reach the native open-image handler on newer Android versions. The screen should show the operator, always release the cursor, and keep image tap-to-zoom working.

GetNotifyInfo opens the database and queries by AID. It copies BT, CZSJ, TZLX and NR into the NotificationInfo but leaves CZY out, even though the row probably carries it, so callers get an empty operator. The cursor is declared inside the try block and closed at its end, so any exception while reading skips c.close(). Both catch blocks swallow the error, the second one silently, so the leak goes unnoticed. I'll declare the cursor as null before the try, assign it inside, and close it in the finally block next to dba.close(), guarded by a null check in case getNotification throws before returning. Reading CZY is one more getString alongside the other fields. The separate czy assignment after the loop stays as it is.

openImage sits on the object exposed to the WebView's JavaScript. From API 17 onward, only methods carrying @JavascriptInterface are callable, so the tap-to-zoom call fails silently there. I'll annotate it with the fully qualified name and leave the imports alone. A test should check that CZY is filled from the row, and that the cursor is closed when a column read throws.